When a toolbar has no icon images, the layout listener that waits to tint its icons never removes itself. It keeps running on every layout pass for the life of the view. It should stop once there is nothing left to tint.

In the `onGlobalLayout` callback, I collect the toolbar's direct children that are `ImageView`s. I only apply `imageTintList` and remove the listener when that list is non-empty and every icon has a drawable. On a toolbar with no `ImageView` children, the `isNotEmpty()` guard is never satisfied. So the listener stays attached, rebuilds the child list on each layout pass, and keeps a reference to the anonymous object for as long as the toolbar lives. I'm dropping the non-empty requirement. `all { it.drawable != null }` is vacuously true for an empty list, so the tint loop does nothing and the listener detaches on the first pass. The existing comment needs rewording to match.

The trade-off is timing. An `ImageView`, such as a navigation button, that is added only after the first layout will no longer be tinted by this listener. I still need to check whether any screen sets its navigation icon late. A test should cover three cases. First, a toolbar with no image children removes the listener after one layout. Second, one with drawable-less icons keeps the listener. Third, once all icons have drawables they get the tint and the listener goes away.